The heavy and light UI font asset paths ("fonts/nonuser/ProximaNova-Black.ttf" and "fonts/nonuser/ProximaNova-Light.otf") are typed out as literal strings in many controls, including the reset and save popups, the more menu, the store menu, the inspiration banner and the color bar. Swapping or relocating a font means hunting down every copy, and one typo silently gives a wrong typeface. The font choice should live in one shared place, so all screens stay consistent and can be changed together.

Right now ResetPopup builds two typefaces in its constructor from hard-coded asset paths, the ProximaNova Black .ttf and the ProximaNova Light .otf. It names them texFont and texLightFont. The light one goes to textPaint and the heavy one to buttonPaint. SavePopup, OverMoreMenu, StoreMenu, InspirationBanner and ColorBar repeat the same literals. The Theme class already holds shared UI values such as Theme.ALPHA, so it is the natural home for font paths. I'm giving it HEAVY_FONT and LIGHT_FONT constants rather than a helper that returns a typeface. Each control still calls createTypeface itself with OverGraphicsFactory.Path.ASSET, so only the string moves and the loading behavior stays as it is. Any caching of typefaces is a separate concern I'm leaving alone.

In ResetPopup I import Theme and point both createTypeface calls at the constants. I also rename the locals to heavyFont and lightFont, because "tex" says nothing about what they are. The text sizes, colors and anti-aliasing stay exactly as they are. The same swap goes into the other controls. I'll grep the project for any remaining "fonts/nonuser" literals. No test really applies here beyond a check that the constants resolve to existing assets and that popups still render with the expected weights.